When the schedule applet loads instance info from the page, non-ASCII characters in fields such as the note come out garbled. The applet should read the properties text exactly as the page returns it, so accented and other non-Latin characters survive. Separately, JavaScript call failures while adding schedule rows are swallowed silently, which makes problems hard to diagnose.

The string returned by `getInstanceInfo` is turned into bytes with `properties.getBytes()`, which uses the platform default charset. It is then handed to `Properties.load` through a `ByteArrayInputStream`, and the stream overload decodes it as ISO-8859-1. On a platform whose default is UTF-8, a character like "é" becomes two bytes and is read back as two wrong characters. Anything outside Latin-1 is lost on every platform. Passing the string through a `StringReader` to the Reader overload of `Properties.load` avoids the byte round-trip completely. That is cleaner than forcing a charset on `getBytes`, which would still fail for characters outside Latin-1. After this, `ByteArrayInputStream` may be unused and should be checked.

I also want the empty `JSException` catch in the row-adding loop to at least print a stack trace, so failures show up in the console. A test should load a properties string with a non-Latin-1 note and check that `getProperty("note")` returns it unchanged.